Screens that react to API request results use bare numbers like 0, 1 and -1 for error, success and "nothing pending", and activity result codes like 100. The codes should be readable named values, shared between the request senders and every screen that handles them, so they cannot drift apart.

Today, in this forgot-password screen, the result handler switches on raw codes. 0 means an error: it opens a dialog with the "Error" string and the "ForceLogout" flag. 1 means success: it returns the email field's text as the "Email" extra with RESULT_OK. The senders in APIRequestService and APICall also pass literal 0 and 1 to resultReceiver.send. Nothing ties the two sides together except a comment. I want to name these codes once, on WalletiniResultReceiver, as REQUEST_STATUS_ERROR and REQUEST_STATUS_FINISHED, plus REQUEST_STATUS_NONE for the -1 pending sentinel. Each switch then refers to those names.

The values have to stay 0, 1 and -1 so the behavior does not change. Because they are used as case labels, they must be compile-time constants. The same pass covers Login, Register, TransferConfirm, the accept-transfer screens and EditUserPaymentInfo. Register's activity results move to RESULT_FIRST_USER and RESULT_CANCELED, which probably keep the old values. The 100 code becomes TransferDetail.RESULT_ACCEPTED. A test should confirm that error and success still route to the dialog and to the RESULT_OK path.